The permission handling in the print app is split across several parallel APIs. Some screens use one permission enum, some another, and some a third, and the callback method names differ from screen to screen. The document selection screen still uses an older flavour for its clipboard, UQ, website, image and take-photo entry points. I want every screen, this one included, on the single consolidated permission API, so there is one way to ask for storage, camera or location. Each entry point should behave as it does today: the same permissions requested, the same action once they are granted, and denial messages anchored to the fragment's view.

Today SelectDocumentFragment asks for permissions through PermissionManager.with(this).requestPermissions and passes constants from PermissionType. Each anonymous PermissionManager.PermissionCallback overrides onPermissionsGranted to run the follow-up action and getAnchorView to return getView(). The follow-up actions are callbacks.onClipboardRequested, callbacks.onWebsiteRequested, openDocumentProvider(2) for UQ, openDocumentProvider(1) for images, and launchCamera for the camera. Other screens already use Permission2. AdminHomeFragment calls requestPermissions2 and overrides getRootView. SelectPrinterFragment overrides getSnackbarView but still passes PermissionType. PrintWebsiteFragment, ClipBoardFragment and ZephyrFragment pass the older Permission enum. The problem is the drift: three enums and several method names for one concept.

I am settling on Permission2 as the only enum. PermissionManager's Permission2-based entry point takes the plain name requestPermissions in place of requestPermissions2, and the callback uses onGranted and getSnackbarView. That way the clean name belongs to the API that stays. Keeping requestPermissions2 next to the old requestPermissions would leave two overloads that are easy to mix up, so I would rather make every caller move. getSnackbarView also says what the view is for better than getAnchorView or getRootView. getRootView is awkward anyway, since it can be mistaken for View's own method of the same name.

In this fragment the work is mechanical. I swap the PermissionType import for Permission2, rename onPermissionsGranted to onGranted and getAnchorView to getSnackbarView in all five callbacks, and replace each PermissionType constant with its Permission2 counterpart. I leave the denial override in each callback untouched, so I still need to check that its name matches the new callback interface. The @Override annotations help here. Any leftover old name becomes a compile error instead of a silently unused method, and an abstract method that is still missing will also fail to compile.

The edge case is the take-photo path. It passes two values through the varargs parameter, Permission2.STORAGE and Permission2.CAMERA, and launchCamera should only run once both are granted, as it does now. I need to confirm that the Permission2 path treats several permissions the same way the PermissionType path did. getSnackbarView returns getView(), which can be null if the fragment's view is gone when the result arrives. That behaviour is unchanged, but it is worth checking how PermissionManager handles a null anchor. Beyond this file, IntentFilterActivity and the other fragments move to Permission2 and the new method names. After that, PermissionType and Permission should have no callers left and can probably be deleted. The PermissionHelper import here is unaffected, and I still need to see whether it is used.

A test should pin down three things for each entry point in this fragment: that the expected Permission2 values are requested, that the right action runs only on grant, and that the camera path requires both storage and camera. It should also check that the snackbar on denial is anchored to the fragment's view.